In the combined graph data, the severity label for a symptom row is computed by repeating the "highest value" comparison that is also used to update the stored row value. This duplicated logic is hard to read and could drift out of sync. The label should always reflect exactly the stored value.

When another entry lands on the same symptom row, the code calls severityModel.getHighestValue(yValue[symptomIndex1], symptomSeverity) twice. The first call feeds getSymptomSeverity to set yValueSeverity[symptomIndex1]. The second call's result is stored in yValue[symptomIndex1]. The results match today only because both calls see the same inputs. The intent, according to the comment, is that the label is the higher of this severity and the stored value. So the cleaner approach is to update yValue first and then derive the label from the stored value. An alternative would be a local variable holding the maximum, but reading back the array entry after assignment is just as clear and keeps the label tied to the stored value.

Behaviour should stay the same, assuming getHighestValue has no side effects, which is probably true but worth checking. yCount still increments as before. A test should add several entries of differing severity to one symptom row and assert that yValueSeverity matches getSymptomSeverity of the final yValue.